Several helpers and fields on the game canvas and the sprite sheet have names that don't say what they hold or do. The short reader in the level data, the per-animation frame table, the call made when a trigger or cutscene fires, and the map dimension array are all hard to follow when reading the actor code. I want these to carry names that describe their actual role, with every caller following along and no change in how the game plays. I also want automated checks that drive the game through an emulator as a player would, so that cleanups like this can be verified.

In Actor, the spawn routine reads posX, posY, minX, maxX and params[2] and params[3] from the level byte array through GameCanvas.bytesToUnsignedShort, advancing dataStart by 2 after each of the first five and shifting the four positions left by 8. The frame-timing code reads a duration from sheet.frameData[anim][(index << 1) + 1], guarded by bounds checks on anim and index, and falls back to -1. Three trigger branches call GameCanvas.triggerEvent: the scripted camera sequence that sets cameraX to 560, the stage-stats branch, and case 6. The wall probe ahead of the actor compares its front edge against GameCanvas.mapSize[0] * tileWidth.

The trouble is that these names don't describe what they are. "Unsigned" in the short reader's name makes a claim about sign handling that I still need to check against its body. "triggerEvent" is vague about what the call produces. "mapSize[0]" hides that the comparison is with a width. "frameData" says nothing about the layout of paired entries that the (index << 1) + 1 indexing depends on. Elsewhere on the canvas the same cleanup renames the story and hint text tables and the camera reset call, so Actor has to move to the new names: readShortFromBytes, frameEntries, spawnEffect and mapWidths.

I'm renaming the declarations outright instead of adding aliases that forward to the old ones. Keeping both names would leave two spellings for the same static state, and mapWidths in particular has to stay a single array that everything reads. Because this is purely a rename, the arithmetic must not change. The << 8 shifts stay, the order of the dataStart increments stays, and so do the bounds guards and the -1 fallback in the duration lookup, along with the +1 and >= in the edge check. The case-6 call is written "GameCanvas. triggerEvent" with a stray space. That still compiles, so I only need to change the name there.

Beyond this file, the declarations have to be renamed in GameCanvas and in the sprite sheet class. Any other callers of the four old names need a search before the build will pass, since a missed one is a compile error rather than a silent bug. I should also confirm that readShortFromBytes keeps exactly the same return semantics as the old reader. Otherwise negative positions in level data could start to behave differently.

A rename is mostly caught by the compiler. What needs pinning down is that the game still behaves the same when played. The new headless harness starts the MIDlet in MicroEmulator, presses keys through the display, and waits on GameCanvas.state. A chapter-select run checks that chapterIndex moves with LEFT and RIGHT, that a locked chapter stays at state 75, and that an open one reaches currentLevel 0. That run goes through level loading and the actor spawn path. A second test checks that the right soft key on the portal page sets exitRequested and leaves state at 0. Together these are the baseline these renames must not disturb.